SignInActivityTest leaks state between tests. Its teardown stops only the company and desktop fakes. The activity, app-wide discovery, and the Google OAuth client are left running or connected, so later tests start from a dirty state and can fail depending on run order. Each test should clean up after itself.

Right now tearDown only calls company.stop() and desktop.stop(). The activity driven by `controller` is never paused, stopped, or destroyed. The Google service returned by OAuthFactory.getService(AuthServiceType.GOOGLE) stays connected. Discovery and that Google client are app-wide singletons, so whatever one test leaves behind is what the next test sees. My guess is that discovery keeps running because the activity never gets its stop and destroy callbacks, and that a connected Google client changes how the next sign-in flow behaves.

So in tearDown I drive the controller through pause(), stop(), destroy() to run the activity's normal shutdown path. Then I disconnect the Google service explicitly. This happens before the fakes stop, so any shutdown traffic still has something to reach. I'm not resetting the singletons directly, because the lifecycle path is what real code goes through.

I still need to check that disconnect() is harmless when the client never connected, and that destroy() doesn't throw if a test already finished the activity. Tests that run in sequence should no longer depend on their order.